The Request helper takes a type parameter that means nothing consistent. Callers pass the calling activity, the service, Void, or a bare diamond, and none of them get a typed result from it. This makes call sites noisy and misleading. Requests should be written without a type argument, and only calls that actually return a value should carry a result type.

Today every caller spells Request with some type argument, and the argument varies from call to call. EventEditActivity uses Request<EventEditActivity> in three places: loading event types, inviting participants, and saving an event. EventNotificationIntentService uses its own class, CommentFeedbackActivity and GoalNewActivity use Void, the Kotlin QuestUploadAttachmentActivity uses Request<Void>, and many fragments use the diamond. The anonymous ApiRequest bodies override apiRequest and the success or failure hooks without taking any parameter of that type. So the generic on Request probably ties nothing together and only suggests a typed result that never arrives.

I'm dropping the parameter from Request itself. Keeping it and letting callers write a raw Request would only trade the noise for raw-type warnings. When a call does produce a value, the type belongs on the request object. That is the job of ApiRequestResult<T>, which extends ApiRequest with apiRequestResult() and onResultSuccess(T). Request hands it a non-empty result.

Every constructor call across Java and Kotlin has to lose its type argument, or the build breaks. I still need to check the callers that don't appear here. The EventEditActivity callbacks keep their behaviour. A test should check that plain ApiRequest callbacks still fire, and that a result request gets its value in onResultSuccess(T).